The IP camera save form needs the same round device icon as the manage-device screen, opening the icon and colour picker, with Back returning to the form. Today the icon has no accessible label, so screen readers and tests cannot find it by name. Give it a label, "Select an icon".

The manage-device test reaches the round icon in tapDeviceIcon by scanning for the first clickable node that has no text, no content description and no editable text. That works only because DeviceIcon passes a null contentDescription to its Icon. It is fragile, and screen readers get nothing for the icon. Once the IP camera form also shows the icon, the discovery test needs a stable way to find it too. So I'm giving the Icon the select_an_icon_label string as its content description. That has a side effect: the node now has a content description, so the old predicate would no longer match it at all. Rather than adjust the filter, the helper simply becomes ScreenNodes.click(activity, "Select an icon"), the same way the rest of the test clicks by label.

I'm assuming ScreenNodes.click matches content descriptions as well as text; that needs a look. Checking that some other node doesn't also carry "Select an icon", such as a picker title, is worth doing too. After the change, the existing picker tests in this class should still open the picker. The discovery test covers the new form: the icon opens the picker, picking "Dog" keeps the picker open for a free user, and Back returns to the form.